The view binding class for item_routemessage, along with the sibling binding classes for the ppt, viptopic and freetopic children layouts, looks up its child views through the project's own app.view.ViewFinder helper. That ties generated-style binding code to an in-house utility. The standard AndroidX view binding library already provides this lookup, and the rest of each class already depends on that library. These classes should rely only on AndroidX for finding views. Binding behaviour must stay the same: the lookup order, the first-missing-id error reporting, and the field types.

Right now ItemRoutemessageBinding's bind method goes through a fixed sequence of ids inside the missingId labeled block. The ids are ll_content, ll_left, the three tb views, tv_desc, tv_timestamp and view_line3. Each one is resolved with ViewFinder.findDescendantView(rootView, id), and the block breaks out at the first null, so the failing id is the one that gets reported. The class already imports androidx.viewbinding.ViewBinding, so the only reason the app.view package is on its import list is those lookup calls. The sibling bindings follow the same pattern. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX library itself uses for child lookups.

I could keep ViewFinder and make it delegate to the AndroidX call, but that leaves a pointless indirection in every binding. Swapping the call site directly is simpler, and it lets the import change from app.view.ViewFinder to androidx.viewbinding.ViewBindings. findChildViewById is generic over View. So the explicit casts here, to LinearLayout and TextView, still compile. So do the cast-free assignments in ItemPptChildrenBinding and the viptopic and freetopic bindings. The tb views and viewLine3 stay typed as plain View, as the existing comment says, so they still bind any view class without a cast. A view found under an id but with the wrong type should still throw ClassCastException rather than the missing-view error. I am leaving the order of lookups and the break-on-null logic untouched.

One edge case needs care. findChildViewById searches the children of rootView, not rootView itself. I still need to check whether ViewFinder ever matched the root, because a layout whose root carries one of these ids would behave differently. I also need to check that the viewbinding dependency version provides ViewBindings. Other binding classes that use ViewFinder need the same swap, and afterwards I should see whether anything else still uses ViewFinder. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_desc reports that id, and that a wrongly typed view still raises ClassCastException.